The creator screen's WebView appends our custom "melvorio/mp-app/android/..." token directly onto the default user agent with no separator, so the token fuses with the last default product token. The server and any user-agent parsing can't cleanly pick out our token. It should be space-separated.

In CreatorFragment, the WebView's userAgentString is currently set to the default string followed immediately by customUserAgent. That value is built as "melvorio/" plus "mp-app/android/", the language, app version, package tag and channel, slash-separated. With nothing in between, the default agent's final token runs straight into "melvorio/...". That yields one malformed product token rather than two, so anything matching on the "melvorio/" prefix, or splitting on whitespace, probably fails. The comment above the assignment even documents the missing separator as intended, so it needs rewording as well.

The fix is a single space between the two parts, which is the conventional product-token separator. I keep the default string rather than replacing it, so the page still sees normal WebView identification. No other code appears to depend on the concatenated form, though server-side parsing is worth a look. A test should assert that the final user agent starts with the default, then has exactly one space, then "melvorio/mp-app/android/".